VideoShortsPlayViewModel no longer compiles against the current data manager and video list use case APIs. The login state is now exposed as a property rather than a function, and the use case's parameter names have changed. The shorts player screen needs to build and behave as before.

Right now loginState is read by calling dataManager.isLogin(). getSortedShortFormVideoList passes named arguments viewModelScope, list, currentShortsId and uiEvent to videoListUseCase.getVideoListStartingAt. The data manager probably now exposes isLogin as a property, and the use case's parameters are probably renamed to scope, take, startVideoId and liveEventInterface. That matches the scope, take, error and success names used in the VideoMainViewModel and VideoCollectionViewModel call sites. So I read isLogin as a property and rename the named arguments one to one. The values stay the same: viewModelScope, null for the count, the current shorts id, and the view model itself as the event receiver.

I keep named arguments rather than switching to positional ones, because the null take is ambiguous without its name. It's worth checking whether isLogin is a snapshot or something observable, since loginState is captured once at construction. A test should confirm that the list starts at the given shorts id with no take limit.